The share-poster screens refer to the share payload type under two different names. The topic poster screen still uses HaiBaoActivity.ShareInfo in its cached intent extra, its LiveData, its fetch helper, its observer and its start entry point. Other callers, such as the share dialog, already use HaiBaoActivity.HaiBaoInfo. Because of this mismatch the code does not build, and the extra passed between screens would be cast to the wrong type. I want the topic poster screen to use the same payload type as the rest of the sharing flow, so the project compiles again and the topic poster keeps working.

Right now this activity types everything to do with share data as HaiBaoActivity.ShareInfo. The shareInfo property reads the "$HAIBAO_ACTIVITY_NAME.SHARE" serializable extra from the intent and casts it to that type. shareInfoLiveData carries it. buildShareInfoSingle calls ShareInfo.fetchShareInfo with the resource id and type, or returns a Single.error with a NullPointerException when either is missing. The observer receives it, and the companion start takes it as a nullable parameter. Meanwhile HaiBaoActivity itself, ShareInfoMapper and ShareDialogFragment are settling on HaiBaoActivity.HaiBaoInfo, with fetchShareInfo as the fetch entry point. The dialog already calls TopicHaiBaoActivity.launcher.launch and passes a HaiBaoInfo, so this file is now out of step with both its caller and the type it depends on.

The cause is a rename that has not reached this file. The fix is to retype each of these five spots to HaiBaoActivity.HaiBaoInfo and call HaiBaoInfo.fetchShareInfo. I could add a typealias ShareInfo = HaiBaoInfo to avoid touching the call sites. That would leave two names for one concept, and it would not help the serializable cast read more clearly. Converting between two separate classes would be worse. A straight rename is the smallest correct step, and it matches what the mapper and the dialog already do.

The cast in the shareInfo getter matters most. The dialog passes its cached HaiBaoInfo into start, and start puts it into the intent. The getter must therefore cast to exactly the same class, or a present extra throws ClassCastException on first access. The getter's existing comment already warns about that cast. When the extra is absent, the getter still leaves field null and reads the bundle again on each access, and the fallback through buildShareInfoSingle still applies. The error path for a missing id or type stays unchanged, and callers still treat it like a network failure. The observer comment still mentions "one ShareInfo". That is harmless, but I may reword it so the comment matches the type.

Beyond this file, ShareInfoMapper must return HaiBaoInfo, including the ContentType.Inner and Platform references. HaiBaoActivity's createShareInfoSingle must switch as well. The dialog must use the new field names name, subTitle and cover in place of title, desc and imageUrl, and it must call the start and startWith* entry points. Any remaining reference to ShareInfo elsewhere in the project probably still needs a search before this builds cleanly.

A test should pin down the round trip. Start TopicHaiBaoActivity with a non-null HaiBaoInfo, read shareInfo back, and check that it is equal to what was passed, with no cast failure. A second case should start it without the extra and with a missing id or type, and check that buildShareInfoSingle emits the NullPointerException error rather than making a request.